Adapters and fragments coordinate through Handler messages whose `what` codes are bare numbers (1001–1005) repeated in senders and receivers. A typo or collision breaks a tap silently. Each code should be defined once, in a shared place, and referenced by name everywhere.

Right now DeviceSettingsUsersAdapter sets `msg.what = 1002` when a user is tapped and puts the index into a Bundle under "position". DeviceSettingsFragment, NewDeviceConnetedFragment and DeviceDetailsFragment each match `case 1002` to handle it. The same goes for 1003 from the devices adapter, 1004 from PrioritizeAdapter to PrioritizeFragment, and 1001 and 1005 in UsersFragment. Nothing ties a sender to its receivers except that the literals happen to agree. Putting the codes in the existing Constants utility class gives each meaning one name. As compile-time constants they can still be used as switch case labels, which an enum would not allow without changing the handlers. The values must stay the same so nothing else changes behaviour.

In this adapter that means importing Constants and using the users-position constant. Every other sender and switch also needs updating in the same change. Anything still using a literal will keep working, so the remaining uses still need a search. Comments that name 1001, 1004 or 1005 should be checked too. A test should confirm that tapping a user still reaches the fragment handler with the expected position.